The download service test for pausing a running download also checks, in the same pass, that a client whose process has died is called once and then dropped. That extra check is bundled into a pause scenario where it doesn't belong. It makes the test harder to read and depends on timing it doesn't control. I want this test to cover only pausing the running download and the effect on its notification and status, with a plain callback-counting client. A failure should then point clearly at pausing.

Right now the test builds clients with `client(calls, slot, dead)`. The waiting client counts into `calls[0]`. A second client, registered with `queryTask` on `entries[0]` just before `pause`, counts into `calls[1]` and throws `DeadObjectException` from `onProgress`. The test then asserts `calls[1] == 1` after the download resumes writing and reaches status 6. So one block asserts both that the pause took effect and that a dead client is called exactly once and dropped.

The dead-client part is the weak piece. Whether `onProgress` reaches that client once, more than once, or not at all depends on when progress is reported compared with `queryTask` and `pause`. It also depends on how the service reacts to the exception, which this test doesn't control. I'd rather remove it here than make the timing tighter inside a pause test. No service code changes with this. If dead-client removal needs coverage, it probably belongs in its own test, and I still need to check whether one exists.

The helper goes back to `client(calls)`, which only increments `calls[0]`. `calls` shrinks to a single slot, and the `DeadObjectException` import goes away. The waiting client's expectations stay the same: `calls[0]` is still asserted to be 0. The pause block still has to show three things: no "Stalled font" notification at id `1000 + entries[0].id` after idling the main looper, status 6 once bytes arrive, and the sockets closing cleanly. I'll update the comment above the pause block and the helper's javadoc to match.